This binding class, like several sibling bindings, does not compile against the androidx data binding library. Its constructor runs code before calling `super`. Its overrides use short, unclear names that match nothing in `ViewDataBinding`. It also never provides the abstract variable setter. The class should build cleanly as a proper `ViewDataBinding` subclass and keep its current behaviour: it binds no variables and observes nothing, it reports pending bindings from construction until the first execution, and it maps the same five views into the parent binding. The sibling bindings have the same problems and need to follow the same pattern.

Right now the public constructor calls `ViewDataBinding.p(...)` to fill a six-slot views array, then calls `super` with casts from slots 4, 3, 5, 1 and 2. The overrides are `n`, `q`, `f` and `l`, and the class relies on `s()`. These names do not line up with the library's `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. With those names the overrides hide nothing, and `@Override` fails. `q` also takes its parameters as (int, int, Object), while `onFieldChange` takes (int, Object, int). And because `setVariable` is abstract and missing, the class cannot be concrete.

The ordering problem needs a decision. A local variable cannot be computed before `super` on the language level this project targets. I could inline `mapBindings(...)` into each of the five super arguments, but that maps the view tree five times and creates separate arrays. Instead I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]` views array. That constructor calls `super` with the same casts and slot order. It then sets `mDirtyFlags` to -1, clears the tag on the root `ConstraintLayout` in slot 0, tags `rootView` with `R.id.dataBinding`, and calls `invalidateAll()`. Mapping happens once, and the casts stay the same.

`invalidateAll()` sets the flags to 1 and calls `requestRebind()`. `executeBindings()` sets them to 0. `hasPendingBindings()` returns true while the flags are non-zero, and the comments will use the real method names. `onFieldChange` keeps returning false. `setVariable` returns true for any id, the same as the sibling bindings. Whether any caller depends on that return value still needs a look. The `sViewIds` table stays as it is.

`ComposeBinding`, `TabPagerBinding4` and `MainDrawerBinding2` have the same pre-`super` code and the same unclear method names, so they get the same delegating-constructor treatment. `MainDrawerBinding2` also appears to need `BR` for its real variables. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, the root view's `R.id.dataBinding` tag is the binding itself, and each of the five fields is the view for its id in `sViewIds`.